The audio panel hard-codes its text colours as raw ARGB literals: a grey for empty-state and format hints, an amber for status and warnings, and a lighter grey for clip info. The same values are repeated across other panels and widgets in the GUI. Any tweak to the palette means hunting down every copy, and copies drift out of step. The panel should take its colours from the shared UI theme, so the audio screen always matches the rest of the editor and palette changes happen in one place. Nothing should look different on screen.

AudioPanel passes literal ints to Form.paragraph and Form.text. 0xFF7F8896 is used for the "no files", "formats" and "no tracks" paragraphs. 0xFFFFC857 is used for the status line, the unsupported-files conversion notice and clipState. 0xFFB9C2CF is used for the clip start and length info line. The same three values show up in other UI code too: in Form's own header and label drawing, in ListRow, in PlacementTool and in EntitiesPanel. So the colours are really shared semantic roles, each duplicated by hand. The palette is migrating to named constants on Theme across these files, and this panel is one of them.

I'll import com.sytelix.justreplay.gui.ui.Theme and swap each literal for its role. The grey becomes TEXT_MUTED, the amber becomes WARNING and the light grey becomes TEXT_DIM. I'm keeping the mapping strictly one-to-one by value, the same way the sibling files do it. That keeps the rendered output pixel-identical. I considered adding per-panel constants or a new Form helper such as a muted paragraph. I'm rejecting both: they would add a second naming layer on top of Theme, while every other caller already writes Theme.X at the call site.

The one judgement call is the amber. The status line and clip state are not strictly warnings; they are just highlighted text. Still, PlacementTool uses WARNING for the same amber status. Using it here keeps one name per value rather than splitting a colour into two aliases. I should check that Theme actually defines TEXT_MUTED, WARNING and TEXT_DIM with exactly these ARGB values. The other files reference those names, so they probably exist, but if the values differ even slightly, the panel would shift colour. I also want to grep AudioPanel for any remaining 0xFF literals I might have missed, outside the hunks I'm touching.

There is little behaviour to test. A sensible check is that the Theme constants equal the previous literals: TEXT_MUTED is 0xFF7F8896, WARNING is 0xFFFFC857 and TEXT_DIM is 0xFFB9C2CF. That pins the "no visual change" promise. Beyond that, opening the audio panel with an empty folder, an unsupported file and a selected clip confirms the text still renders in the same colours.